The X-Ray check can throw errors instead of judging a break. A player whose recent breaks of one ore span two worlds makes the distance comparison fail. A break can also land while old records are being pruned. Both cases should be handled quietly and correctly.

Right now checkForXRay walks the player's list in miningRecords. It flags a match when another activity has the same material, lies more than 10 blocks away and is within 5000 ms of the recent one. Bukkit's Location.distance throws when the two locations are in different worlds, so a player who mined diamonds in one world and then in another breaks the handler. I will require the worlds to be the same before measuring distance. Breaks in another world have no meaningful distance, so skipping them is the right outcome and not a loss of detection.

The other fault is that the list is pruned asynchronously while this loop iterates it on the main thread, which can raise a ConcurrentModificationException. Swapping in a concurrent collection would touch every user of the map. Holding the list's own monitor during the loop is smaller. That only works if the prune also synchronizes on the same list object, so I still need to look at the prune code. A test should pin down that mixed-world breaks return false without throwing.